The ward dashboard's action row has no working language switch: the app's toggle-language action never reaches the board, so a clinician cannot flip between English and Arabic from the home screen. The side panel also shows a Resolution button that leads nowhere, since the app has no resolution screen. Tapping the dashboard's language button should change the app's stored language and redraw the board in the new language, and the dead Resolution entry should go away.

Today WardDashboardScreen hands DashboardContentLambda a null where the language callback belongs, so the action row probably either hides its language button or leaves it inert. Meanwhile the WardDashboard entry forwards the route's secondary action positionally into onNavigateToResolution. The navigator currently passes an empty lambda for that secondary slot, and ClinicalHome marks its onToggleLanguage parameter as unused. So the language action is dropped at the top, and the slot it should travel through is plugged into a Resolution button that does nothing.

I add an optional onToggleLanguage parameter to WardDashboardScreen, placed before onLogout with a null default so other callers keep compiling, and pass it to DashboardContentLambda in place of the null. In WardDashboard, the secondary action moves from the resolution position to this new parameter, and resolution becomes null, like audit already is. That way the side panel stops offering a Resolution button. I prefer this over inventing a resolution screen or adding another route parameter, because the route already has a spare callback. The other end must change as well: ClinicalHome has to forward onToggleLanguage into AppNavigator, and AppNavigator has to pass it as the route's secondary action instead of the empty lambda. The doc comment needs updating to mention the language action and the missing resolution screen.

A test should launch the app with a registered clinician who has accepted the disclaimer and tap the "E" language button. It should then check that the stored language becomes Arabic and that the Arabic new-case label appears. It should also restore English afterwards, so other tests are not affected.